The photo clip (crop) screen's activity code refers to its views as ivImg, cropView, includeTitle and rvCrop. The binding class only exposes imageViewTouch, cropImageView, itemTop and recycler, so the screen's references to those names have no fields to resolve to. The binding should answer to the names the activity uses.

Right now ActivityPhotoClipsBinding takes the crop view, the included top bar, the touch image view and the recycler in its constructor. It stores them only as cropImageView, itemTop, imageViewTouch and recycler. The clip activity reaches for ivImg, cropView, includeTitle and rvCrop, so each lookup fails. The sibling adjust and frame bindings have the same mismatch, and I'm handling them the same way. I could rename the existing fields, but other code may still read the old names. So I'll add a second final field for each name the activity expects and assign it from the same constructor argument. The constructor signature doesn't change, which means any subclass that builds this binding needs no change.

Both names must point at the very same object: ivImg is imageViewTouch, cropView is cropImageView, includeTitle is itemTop, rvCrop is recycler. A test should check that identity for each pair. If the two names ever drifted apart, one of them would point at a view that isn't on screen. includeTitle is an ItemTopStyleBinding, so the names the activity uses on the top bar probably also need to exist there. That is worth a look.